Errors that arrive after a subscription is already cancelled still go through a project-local "report undeliverable" helper, not through the shared RxJava plugin error hook that the rest of the reactive code is moving to. The onNext overrides in this class also need to match the renamed callbacks of the interfaces it implements. Both should line up so the lens code builds and handles errors in one consistent way.

ResumeSubscription's inner subscriber sends a late onError to RxUtilsKt.reportUndeliverable when the stored subscription is already SubscriptionHelper.CANCELLED. I want that path to call RxJavaPlugins.onError, like ForwardingSubscriber5, FusedObserver and ZipObserver do, so one global handler sees every dropped error. Keeping the local helper would leave some undeliverable errors outside that hook. The import changes to match.

The callback names are shifting in both directions. The observer-style classes go from onNext3 to onNext. The interfaces this class implements, both the inner one and FlowSubsc…, probably now declare onNext3, so both overrides here become onNext3. The outer override still forwards to downstream.onNext, and I need to check that downstream's type really exposes onNext and not onNext3, or the build breaks. A test should check that an error arriving after cancellation reaches the plugin handler and not the downstream, and that items still pass through to downstream.